Opening OTPCardDialog through its (Context, int style) constructor crashes or misbehaves. That constructor never sets the activity reference, so init reaches the Google Pay check with nothing to work with. The dialog should open cleanly from any context and offer Google Pay only when an Activity is available.

The (Context, int style) constructor sets the window background and calls init(), but it never assigns activityWeakReference. Its own doc comment admits the reference stays null. possiblyShowGooglePayButton calls activityWeakReference.get() and passes the result to PaymentsUtilKt.createPaymentsClient. If this runs from init, the null field throws. Even with a reference set, the activity could be gone, and a null get() would reach the payments client.

I'll fix both ends. In the constructor I wrap the context in a WeakReference only if it is an Activity, otherwise I wrap null. That way the field is never null and later .get() calls are fine. In possiblyShowGooglePayButton I return early when get() is null, so the Google Pay button is simply not offered. I'll update the constructor's doc comment to match. A test should open the dialog from a non-Activity context and check it doesn't crash and the Google Pay check is skipped. A second test should open it from an Activity and check the check still runs.